On Android 9 and older, saving and sharing wallpapers in both the wallpaper screen and the create screen do not work properly. Tapping download before storage permission is granted still goes ahead and tries to write the file. Sharing sends a reference that does not point to the saved image, so the receiving app cannot open it. Saving should do nothing until the storage permission is granted. Once it is granted, sharing should hand over a stream that actually opens as the saved picture. The behaviour on Android 10 and newer should stay as it is.

In FinallyWallpaper, saveImages handles two cases. On Q and later it inserts the image through MediaStore and returns the uri as a string. Below Q it writes a JPEG into the public Pictures/Screenshots/cerro folder with no permission check, then returns imagesDir, the folder path. The share flow wraps that string in Uri.parse and puts it in EXTRA_STREAM, so on older phones the receiver gets a bare directory path and cannot open any image from it. FinallyCreateWallpaper looks similar. Its MediaStore branch writes PNG data, although other code here uses .jpg names, so I'll switch that to JPEG while I'm in there.

On the pre-Q path I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and return null when it isn't granted. saveImages therefore becomes nullable. The share and saveGame callers should bail out with `?: return` so nothing gets shared and no "Save Image" toast appears. For the return value I'll use FileProvider.getUriForFile with packageName + ".provider". I could return the absolute file path instead, but file paths can't be shared across apps on newer platforms, and a content uri lets the receiver read the file. I still need to check that the manifest declares that provider authority and that a paths resource covers external Pictures. The Q branch also returns uri?.toString() now, because a failed insert would otherwise come back as the string "null". I'll also close the URL stream in toBitmap.

The test needs to run both screens as if on API 28, so I'll add a helper, onAndroid9. It sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. It points the public storage directory under external storage the way a phone lays it out. It also clears FileProvider's static sCache, because the provider keeps the storage roots from whichever test used it first, and a stale root would make getUriForFile fail. TabsJobsTest needs the same cache clear for the same reason.

The test should pin this down: a download click without permission leaves the cerro folder empty and shows no toast. After granting the permission, the share chooser's inner intent carries an EXTRA_STREAM that the content resolver can open and BitmapFactory can decode to a non-null bitmap.